On the activity detail screen, tapping the loading/retry area only re-requests the activity details, even when the location was never obtained, so the screen stays stuck. Signing up for an activity also sends a login key that may be stale. Retry should recover, and sign-up should use the current user's key.

Right now the click handler for ll_loading always calls loadActivityDetail(). If location is still null, that request probably can't succeed or can't supply what it needs, so tapping retry does nothing useful. The setup that obtains the location probably lives in initViews(), so on retry I check location: when it is null I run initViews() again, otherwise I just reload the details. I still need to confirm that calling initViews() a second time is harmless, for example that it doesn't register listeners twice.

The apply request builds its parameters from the loginKey field, which is probably captured once and can go stale if the user logs in or changes account while on this screen. I read the key from getLoginUser().getKey() at request time instead. A test should cover retry with and without a location, and check that apply sends the current user's key.